In the masked form binding, the image view at the position used by the add-bank-account screen is exposed as `photoImage`. It is actually the IBAN help button, so code that wires up its click handler reads wrongly. The field should be named for what it is, matching the view's layout id.

Right now `MaskedFormBinding` declares `public final ImageView photoImage` and assigns it from the constructor parameter of the same name. In the add-bank-account implementation, that view sits at index 11 in `sViewsWithIds` under `R.id.photoImage`. The layout id is also changing to `R.id.ibanHelpButton`, so the binding field should change with it. Fragment code can then write `binding.ibanHelpButton` instead of pretending the view is a photo.

I'm renaming only the field and leaving the constructor parameter called `photoImage`. That keeps the positional argument order and the cast in the Impl unchanged. Nothing else moves, so no other view can end up in the wrong field. Any callers still using `binding.photoImage` need to be found and updated. The layout XML id needs a look too, because the Impl will only resolve the view once the id really is `ibanHelpButton`. A test should inflate the form and check that `ibanHelpButton` is the ImageView with that id and is not null.